The network calls in ShareRecordModel, loading the lend browse list and following a user, chain their Retrofit observable through calls named `a(...)`. These are not the RxJava operators, so the requests never get transformed or subscribed. They should use the real operator names so the code builds and the calls actually run.

Right now `getLendBrowseList` and `follow` take the observable from `apiService`, pass a `CommonTransformer` to `.a(...)`, then pass a `BaseObserver` wrapping an `OnBaseCallback` to `.a(...)` again. Those names are unclear and do not match what the arguments are. The transformer belongs in `compose`, and the observer is what `subscribe` receives. Without a real subscribe the request probably never fires, so `success` and `error` would never be reached. The same `.a().a()` shape turns up in many other models and utilities, such as CountUtils, ScanCodeModel and TopUpModel, and they need the same fix.

I'm only renaming the two operator calls to `compose` and `subscribe` and leaving the callback bodies as they are. I'm not adding a helper or base-class method. That would be a larger refactor than needed, and the other files keep the call inline too. The generic form `CommonTransformer<String>` used elsewhere doesn't come into play here. A check should confirm that both methods compile and that a mocked `apiService` gets subscribed, with `success` receiving the result string.